The shared exchange contract and its helper extensions have moved to a Kotlin-first shape. Exchange type is now a property, HMAC signing is called on the string being signed, Rx zipping and pairs come from RxKotlin and the standard library, and results are non-null. The Bitrue exchange still targets the old shape, so it no longer builds against the contract that Vinex, Vinex lending and KuCoin now follow. Bring Bitrue in line so the app compiles again. Balances, market data, orders and cancellation must behave as before, with signatures built from the same parameters in the same order.

BitrueExchange extends TimeRequiredExchange and overrides the exchange contract in its old form. It reports its type through `getType()`, which returns `exchangeType`. It signs every private request by passing the joined "key=value&..." string into a free `hmacHex(data, algorithm, secret)` function. `getMarketVolume` returns a nullable `lastPrice` through `Single.just`. The override `placeOrder`, which looks up the market by pair symbol and calls `api.cancelOrder`, returns `Single<String?>`. It also imports a project-local `zipWith` and `Pair2`. The contract now exposes `type` as a property and expects non-null results. The other exchanges already call `hmacHex` as an extension on the string, so this file has to follow.

The signing changes are mechanical, but they are the part I most need to get right. Each call site builds `params` in a fixed insertion order: timestamp, then symbol, orderId, side or type, price for LIMIT only, quantity. That order is joined, and the signature is put last so it never signs itself. I only change the call form to `joinedString.hmacHex(HashAlgorithm.SHA256, secret)`. The receiver becomes the same string that used to be the first argument, so the bytes being signed stay the same. The balance call keeps using `portfolio.secretKey`. Order, open-order and cancel calls keep using `getAccount2()!!.secretKey`. I won't reorder any `params` puts.

For `type`, I override it as a property with a getter that returns `exchangeType`. That keeps the private field in one place and matches how Vinex declares `override val type`. For the imports, I switch `zipWith` to `io.reactivex.rxkotlin.zipWith` and alias `kotlin.Pair` as `Pair2`. That way existing `Pair2` usages in the file keep compiling without touching each one. Any place that destructures or reads fields of the old `app.utils.Pair2` still needs a look. If that type named its fields anything other than `first` and `second`, those reads have to change.

The nullability tightening needs actual decisions. In `getMarketVolume`, a market that isn't in `markets`, or one with a null `lastPrice`, used to feed null into `Single.just`. RxJava 2 rejects a null item there, so that path could only fail. I default it to `BigDecimal.ZERO`. That matches the non-null return type and turns an unknown market into a zero value rather than a crash. In the cancel path, `checkCancelResult` can probably still return null. I assert it with `!!` inside `map`. A null result then becomes an error emitted on the Single, not a null value that the new `Single<String>` signature cannot carry. I considered mapping null to an empty string, but that would report a failed cancel as a success to callers.

There are edge cases I leave as they are but keep in mind. The cancel path still requires `getMarkets` to have populated the lateinit `markets`, and it still uses `market!!`. A pair symbol with no match therefore still throws. The pair key is still built as "QUOTE_BASE" from `tokenFrom` and `tokenTo`, to match `parseOpenOrders`. Other overrides in the file that aren't touched here may also need their nullability adjusted if the contract changed them. I'll let the compiler show me those.

Tests should pin down a few things. The signature for a fixed params map and secret must equal a known hex value, so the extension-form call can be checked against the previous output. `getMarketVolume` for an unknown symbol should emit zero. A cancel whose result parses to null should emit an error, not a value. `type` should report `Exchange.Bitrue`.